Several overrides in XINMAUserManagerImpl use placeholder parameter names such as arg0, arg1 and arg4. Examples are gameFaceBookShare, inviteFacebook and customerService. The names say nothing about what each argument is, so the methods are harder to read and maintain than they should be. The parameters should get meaningful names, and behaviour must stay exactly the same. Similar cleanups are happening in other classes of the project.

Today gameFaceBookShare takes arg0 and arg4, and so does inviteFacebook with arg0 and arg1, and customerService with arg0. gameFaceBookShare passes the activity, serverId and roleId on to quickGameManager.callFacebookShare and logs serverId and roleId. inviteFacebook is empty. customerService builds a bean from the role map and hands the activity to QKCustomService.showCustomService, then calls super.customerService. I want to rename the Activity parameter to act and the SGCallBackInf parameter to callback. I also have to update every use of the activity inside these bodies. These are the call to callFacebookShare, the call to showCustomService and the call to super.

I considered longer names such as activity. I'm choosing short, consistent ones because these overrides sit alongside similar renames in the charger and task classes. A Java parameter rename inside an override does not change the signature or the callers. So no other file needs editing for this class, and no new test is needed. What a test or quick check should confirm is that the project still compiles, and that the share and customer-service calls still receive the same activity, serverId and roleId values.